The contacts test setup starts the stub server, starts the app, logs in as alice, waits for the welcome form and dismisses it by hand. The files test carries the same boilerplate. This setup should come from the shared harness so the tests stay in step when login or welcome behaviour changes.

Right now ContactsTest's setup calls AppHarness.startServer and startApp, then login with alice/alice1. It then waits for a BaseForm titled "Welcome to Pomelo" and presses SOFT_RIGHT to dismiss it before it waits for the home page. FilesTest repeats that sequence, except that it calls AppHarness.press where ContactsTest calls press. AppHarness already has startLoggedIn(user, password). Its doc says it gives "the server with no welcome form over the home page, then the app logged in as user". Its body registers a no-op handler for 18 on the server, which probably is what suppresses the welcome form. So I'll swap the hand-written sequence for one startLoggedIn call in both tests. I won't keep the manual welcome wait, because with no welcome form it would fail or hang.

I'm keeping the home-page waitFor with its DisplayPage check and the "Contacts" row, so the test still confirms it lands where it expects. In AppHarness, the Javadoc for login currently sits above startLoggedIn, stacked on top of that method's own comment. I'll move it back onto login. The contact assertions themselves should pass unchanged once setup reaches the home page.